When a reader signs in through the older sign-in screens and then opens the program's own screens, those screens do not know who the reader is. Examples are the profile's account binding, social binding and message centre. They should pick up that reader's srf key, srf auth and binding data, so that these screens work for people signed in the old way.

Today UserPrefsImpl reads srfkey and srfauth with a default of "", and it reads bindaccountlist with a default of null. If the reader was signed in only through the older sign-in, probably after the program's own log-out, nothing is stored under these keys. CommonParams then sends an empty srf_key, and the binding screens see no bound accounts. The older session's values live in PersistenceUtils. My fix is to make those the fallback defaults: getSrfKey falls back to PersistenceUtils.getSrfKey(), getSrfAuth to getSrfAuth(), and getBindAccountList to getBindingData(). I am not copying them into the preferences at sign-in. That would need a hook in the older flow, and it would go stale when either session changes.

One edge case: PersistenceUtils should return "" when there is no older sign-in, so the empty srf_key behaviour is kept. I still need to check that the bind-data getter copes with a null. The UserPrefs Javadoc needs updating to match. Tests should sign a Weibo reader into the older session only, then bind a mobile with its code, see Weibo shown as bound, and see their unread notice in the message centre.